The example host starts the extension and opens the main example module in each registered editor, but nothing shows that a legacy 2004-dialect XQuery file opens properly in the same host. The manifest is meant to map .xq files to the 2004 dialect's node, and that node should open in the source editor with the 2004 language support applied. Without coverage, a broken registration or a wrong language on the document could slip through unnoticed. The host start-up test should confirm that a .xq example resolves to the 2004 node and opens in one source editor using the 2004 language.

The existing test, opensExampleInEachRegisteredEditor, builds and starts an ExampleHost inside the test body. It then resolves example/invoice.xqy through NodeFactory and opens it on the Swing thread. It checks that the node is a DefaultXQueryNode and that each opened editor has that node and a GUI. The mapper editor needs a display, so that part is skipped when headless. Nothing covers the .xq mapping to XQuery2004Node, or which editor and language the host gives it.

I want a second test that uses the same started host. Starting the host in each test would repeat the Addin and manifest registration, and that probably should not happen twice in one JVM. So I move start-up into a @BeforeClass that keeps the host in a static field, and the first test reads that field. I keep the first test's local variable name, so the rest of its body stays the same.

The new test resolves example/legacy.xq, which is a new example file I still need to add. It asserts that NodeFactory returns exactly XQuery2004Node. Then it calls sHost.open inside invokeAndWait and wraps any checked exception so the failure reaches the test thread. It expects exactly one editor. That editor is cast to CodeEditor, the document of its focused editor pane is cast to BasicDocument, and its language support must be an XQ2004LanguageSupport. Checking the language, and not just the editor class, is what proves the registration wires the dialect in. I do not add the headless Assume guard the first test uses, because the class comment says only the mapper editor needs a display. I still need to check that a CodeEditor builds its GUI headlessly.

Alongside this, error highlighting in the 2004 source editor gets a tooltip provider. XQ2004ErrorHighlight registers itself with addToolTipProvider when it attaches to its pane. The source editor test then asserts that hovering the pane returns the gutter mark's issue message. For this class, the tests must pin down the node type for .xq, the single opened editor, and the 2004 language support on its document.